In the Firebase messaging service, the URI for the sound of missed visitor call notifications is held in variables named `path1` and `soundUri1`. These sit right beside `path` and `soundUri`, the general new-message ringtone, so the two are easy to mix up. Anyone reading or changing the missed-call notification code cannot tell which preference feeds which sound without tracing back to where it is set. I want these variables named for what they represent, the visitor request ringtone, so the purpose is clear at the point of use. Notification behaviour must stay exactly the same.

Near the top of the message handler, the service reads two ringtone preferences. `notifications_new_message_ringtone` is stored in `path` and parsed into `soundUri`. `visitorrequest_new_message_ringtone` is stored in `path1` and parsed into `soundUri1`. Each falls back to a system URI when the stored value equals "DEFAULT_SOUND", ignoring case. The general one falls back to `DEFAULT_NOTIFICATION_URI` and the visitor one to `DEFAULT_RINGTONE_URI`. Much further down, in the missed visitor call branches, two notification builders pass `soundUri1` to `setSound`. One is the inbox-style builder that opens `GatekeeperActivity`. The other is the single builder that opens `VisitorDetailActivity`.

The trouble is only the naming. `soundUri1` reads like a second copy of `soundUri`. At the use sites, more than a thousand lines from the declaration, nothing hints that it carries the visitor request ringtone and the distinct default-ringtone fallback. A future edit could easily swap one for the other. I'll rename `path1` to `visitorRequestRingtonePath` and `soundUri1` to `visitorRequestSoundUri`, matching the preference key they come from.

I considered also renaming `path` and `soundUri` for symmetry. Those are used in many more places across this long method, so the edit would be larger and riskier. With the visitor pair renamed, the unsuffixed names are no longer ambiguous. I'm keeping this to the confusing pair. I'm also not pulling the sound selection into a helper. That would change structure, and the ask is purely about readability.

Every reference has to move together: the declaration, the parse, the "DEFAULT_SOUND" comparison, the fallback assignment, and the two `setSound` calls. These are locals inside one method, so no other file is affected. The compiler will flag any reference I miss. Before finishing I should still search the method for any remaining `soundUri1` or `path1` to be sure. The preference key strings stay untouched, so users' saved ringtone choices keep working.

Behaviour should not change, so testing is about regression. A missed visitor call notification should still play the ringtone chosen under the visitor request preference. When that preference is left at "DEFAULT_SOUND", it should still play the system default ringtone, not the notification sound. Ordinary message notifications should still use the general notification ringtone. A quick manual check of both missed-call paths, the grouped inbox style and the single notification, would confirm nothing was crossed.